The field that subcomponents use to reach the shared application component is named `appComponent2` in some places and `component` in others. Neither name says it is the parent ApplicationComponent, so the injection code is hard to read. The reference should have one descriptive name everywhere it is used.

In InternetPageSubcomponent's initialize, the code reads the activity-level component's `appComponent2` field into a local of type ApplicationComponent. It then pulls the company selector, SIM data source, LogApi, log DAO and counter providers off that local to build ServiceFactory. The name `appComponent2` is unclear, and sibling injectors reach the same object as `component.component`, which is worse. The behaviour is fine. Only the naming is the problem. I am renaming the field to `parentComponent` on the enclosing component and the local to `applicationComponent`. I keep the local rather than inlining `component.parentComponent` five times, which matches how most siblings already do it.

This file's part is mechanical. The provider order passed to ServiceFactory must stay exactly the same, because the arguments probably share a raw Provider type and a swap would still compile. The field declaration on the enclosing component and every other reader still need updating. That includes the other subcomponents and injectors, the doc comment in NotificationScreenInjector, and any file not yet checked. A build plus the existing injection tests should confirm nothing else changes.